The follow-record playback utility broadcasts its play-start and play-stop events using the bare numbers 1002 and 1003. Observers must match those exact values, and nothing ties them to the rest of the app's event codes. The event codes should be referenced by name, as other senders and receivers are being converted to do, so a typo or a clash with another code is easier to catch.

Right now animationStart-side code in FollowRecodPlayUtils builds a BaseResponse, sets its cmd to 1002, and puts getPlayPos() in as data before notifying through TViewWatcher. animationStop does the same with 1003. A comment already explains that observers tell start from stop by this cmd value and find the item by the position. The literals are only meaningful if every listener hard-codes the same numbers. I'm moving this file to the shared ITranCode constants, matching what I'm doing for login, logout, coupon refresh and demand events elsewhere. That means importing ITranCode and using ACT_CUSTOMER_FOLLOW_RECORD_PLAY_START and ACT_CUSTOMER_FOLLOW_RECORD_PLAY_STOP.

The key requirement is that these constants hold exactly 1002 and 1003. Any listener that still compares against the raw numbers has to keep working, so behaviour must not change. I'll confirm the values in ITranCode and probably switch the observers' comparisons to the same names. A test should check that the start and stop broadcasts still carry 1002 and 1003 together with the current play position.